The challenge button code reads the colour pair's `first` and `second` fields directly. It should go through the Pair accessors, as other call sites in the project now do, so that the code depends on the Pair's public API and not its field layout.

In ChallengeComposables the button colours come from a `colors` pair. `colors.first` supplies the container colour and `colors.second` supplies the disabled container colour. Each is cast to Color and unwrapped with `ComposeGraphicsBridgeKt.colorValue` before going to `ButtonStyles.colors`. Reading the Pair fields ties this code to Pair's internal layout. Pair exposes `getFirst()` and `getSecond()`, and other call sites are being moved to them in the same way. Examples are the subtitle reads in `gse` and the `pair2` use in AppHelpers2.

The fix is to call `getFirst()` and `getSecond()` here and keep the casts and the `colorValue` unwrapping as they are. Nothing about which colour ends up where should change. A test should confirm that the enabled and disabled container colours still come from the first and second elements respectively. The other direct `.first` and `.second` reads in the project, such as `pair.first` in AppHelpers2, probably still need a look.